When auto-pilot checks a user in without a destination and the car only drives a short way up the street and comes back to where it started, that trip should not be kept. It should be aborted on the server, not checked out as a completed trip. Today our lifecycle tests only cover the normal completion path, so nothing guards this case, and a regression would fill users' histories with junk trips. I want a test that shows such a short round trip ends up aborted on the backend.

The existing lifecycle test in TripLifecycleTest drives a trip to the end and checks that the server reports "completed" and that PSTrip.getActiveTrip returns null. The short auto-pilot case goes through the same stationary detection entry point, maybeAddPitStopOrCheckoutAtStationaryLocation. I expect that method to treat a trip that ends next to its departure point differently from a real checkout, but only a test can pin that down. So I write an end-to-end test against BackendStandIn and change no production code.

The setup follows the existing pattern: create a user through /users/create, store it in the thread realm, and put the token and user id into preferencesManager. Then I check in through /trips/checkin with only a departure location, a departure_time half an hour in the past and a DRIVING next_step, and save the response with PSTrip.saveJSONObjectWithVehicles. I append one fix at 52.3718 five minutes after the start, roughly 200 m north, so the trip has real movement. The stationary fix is at 52.3701, almost back on the start point. That way the test covers a trip that moved and returned, not one that never left.

The test asserts two things. The method returns true, meaning it acted on the stationary point. Then the server status for the trip id eventually becomes "aborted". The abort probably happens asynchronously, so I poll with await and treat any request exception as "not yet" rather than a failure. I leave the local active-trip state unchecked for now, because I have not yet looked at whether an abort clears it the same way a checkout does.